In the voice live room, the host and managers have no way to put a time limit on a seat. Tapping a seated user only offers seat actions, with no way to see who they are. The online count leads nowhere. Hosts need a per-seat count-down that frees the seat when it ends. They also need a user card from a seat or the users list, with these actions: follow, open the homepage, start a private chat, and for hosts, kick the user out. Without these, hosts cannot moderate and listeners cannot connect with each other.

Today the room activity builds a per-seat action menu by role: the host can take a seat, and a manager can pull someone down. The exit menu gives the host and managers clear-screen and close/open public chat. Nothing observes a count-down for the seats, tv_online has no click handler, and no entry opens a user's profile. So I am adding three things to the room. The first is a "麦位倒计时" entry in the host/manager exit menu. It opens MicTimerDialog sized to mic_view's seat count and passes the chosen JSON to roomVm.setWheatDownTime. The second is an observer on micCountDownLiveData that feeds mic_view, just as pitInfoLiveData does. The third is a "查看资料" seat action for seats whose uid is above zero, so empty seats get no card. Tapping tv_online routes to /liveroom/roomUsers.

I am reusing the existing seat view and the showActions menu rather than building a separate overlay. That keeps the count-down display in the same place as the seat it belongs to. The card's more menu maps its buttons to indices, with 0 as cancel and 4 as kick, so kicking stays a host/manager path. RoomUsersActivity needs its RoomVm filled before it is read, which the new binding does.

The tests have to pin down the observable flow end to end. In the first, Alice sits on seat 2 and sets a 3-minute timer on seat 2 from the exit menu. The test checks that stopwatch_2_tv shows 02:5x and that Bob receives action 47. It then posts the server-side set_wheat_down_time with {"2":1} and checks that seat 2 is freed. After that Bob takes seat 3, Alice opens his card, and kicking him reaches Bob as action 32. In the second, the online count leads to the users list. Tapping Carol shows "粉丝：1". Follow turns the button to "已关注", the homepage opens UserDetailActivity, and send_msg opens MsgC2cChatActivity.